Text weights across the UI screens are referenced through several inconsistently named holders and members: lowercase or camelCase names, sometimes on a separate plural holder. Callers should use one consistent font-weight reference, such as Medium, Bold and SemiBold, so that styling code reads uniformly and stays easier to maintain.

The album title in this artist-albums composable currently passes FontWeight.weightMedium as the weight argument to Button.Text. Elsewhere the same kind of value is spelled differently. I see FontWeights.medium, FontWeights.bold and FontWeights.semiBold on one plural holder, and FontWeight.medium, FontWeight.bold and FontWeight.semiBold on another. The underlying need is a single naming scheme for weights, so every text call can point at the same capitalised members: Medium, Bold, SemiBold.

Here the fix is only the weight argument: FontWeight.weightMedium becomes FontWeight.Medium. Colour, size, max-lines, overflow and the composer flag integers all stay as they are, so layout and recomposition behaviour should not move. I could keep the old names as aliases, but that keeps the inconsistency alive. Instead I'll update every caller in the affected screens and check that no remaining reference to the old names still needs updating. A quick check that the album title still renders at medium weight is enough.